Our Dagger factory classes check provider return values for null through an unclear helper, `dagger.b.j_2.e`. That class is not part of the public Dagger API, so the factories are hard to read and tie us to an unstable name. They should use Dagger's standard null-check for `@Provides` results instead.

Right now SubscriptionManagerFactory imports `dagger.b.j_2` and, after calling `instance.provideSubscriptionManager(...)`, passes the result to `j_2.e` before returning it. From the call site this is probably a null check on the provided value, but the name says nothing, and it is not a stable Dagger entry point. The same call appears in many sibling factories. Those use the fully qualified name instead of importing it, for example LocaleFactory, RtlManagerFactory, CalendarFactory and the Trips and Localization factories.

I'm replacing it with `dagger.internal.Preconditions.checkNotNullFromProvides`, the method Dagger's own generated factories use for `@Provides` results. Here that means swapping the import, since the class already imports `dagger.internal.Factory`. In the other files I keep their fully qualified style so those edits stay minimal. Every factory that calls the old helper has to switch, and afterwards I still need to search the project for any remaining `dagger.b` references. A test should check that a provider returning null still fails at creation time, and that a non-null value comes back unchanged.